In CypherActivity, the local variable that holds the built-in shortcut menu is named `menunBuilder` in two places. The name has a typo and wrongly suggests a builder object. It should have a clear, correct name so the menu setup reads plainly. Behavior must not change.

CypherActivity builds its shortcut menu twice. It does so once in onCreate with WebSite.cypherInfo(null, null), and once later, when character data is present, with the Korean name and the tier flag from SharedPreferenceUtils. Each time, it stores the result of BoomMenuUtil.getBuiltinMenu in a local named `menunBuilder` and passes it straight to BoomMenuUtil.setMenu(toolbox, ...). The name is misspelled, and it calls the value a builder, though it is whatever getBuiltinMenu returns and is just handed on. I'll rename it to `menu` in both places.

The locals are scoped to their own blocks and never escape, so I only touch those two declarations and their single uses each. I'm not pulling the repeated code into a helper, because the arguments differ between the two calls and the cleanup should stay minimal. No behavior changes, so no new test is needed. It only has to compile and show the same menu as before.